When a payment call made through the engine bridge fails, the engine receives an "error" entry that carries no usable code or message. This affects handling pending purchases, querying pending purchases and the other payment calls. The game therefore cannot tell what went wrong or show a reason to the player. Every payment error sent back to the engine should carry its numeric code and its message under "error", in the same way across all payment methods.

Today four failure callbacks in PaymentImpl serialize mapOf("error" to xdgError) with GsonUtils.obj2Json. The error object is a Throwable, and Gson cannot reflect a Throwable's fields, so the engine gets back an error object that does not carry the code and message it needs. A custom Gson type adapter for the error class is one option. However, every one of these callbacks already builds a plain map for the JSON. I would rather build a small map with "code" taken from xdgError.code and "msg" taken from xdgError.message. That keeps the wire format explicit and independent of how the error class is laid out. The success path stays as it is under "orderInfo". I'll extend the comment above handlePendingPurchase so it says the error is sent as code and msg, and why. The same replacement goes into each of these four failure callbacks, so all the payment methods answer in one shape. A null message would probably just drop the "msg" key when Gson serializes the map, and callers should tolerate that.

A test should drive a real failing command through the bridge and check both fields. queryPendingPurchases on the Normal package type should fail; I expect the code 60030 and the message "queryPendingTransactions is unsupported". A call issued right after another one is ignored, so the test has to idle the main looper for a while before sending it. The example host also needs to call Kotlin object methods on INSTANCE when they are not static, and to wait longer before deciding the looper has settled.